Permission checks in ContactImportActivity and several related classes compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means granted, and some comments exist only to explain it. The checks should read plainly as "granted" or "not granted", with no change in behaviour.

In loadContacts, the READ_CONTACTS check compares checkSelfPermission to 0. When it matches, the activity hides the permission panel (binding.f) and shows the list (binding.h) and binding.e. The same literal appears in other places: the storage check in BillShareCallback and ImageShareHandler, the READ_SMS checks in SmsCodeFragment, and the BLUETOOTH_CONNECT checks in HeartRateScanCallback. Some of them carry comments saying "0 means granted". Because PackageManager.PERMISSION_GRANTED is 0, comparing against the named constant gives the same branches on every path. I keep each == and != exactly as it is, so granted and denied cases behave as before.

In this file that means importing android.content.pm.PackageManager and using PERMISSION_GRANTED. In the other files I use the import or the fully qualified name, whichever fits, and I trim the comments that only existed to explain the 0. Since nothing changes at runtime, the useful check is that it compiles and that the existing granted and denied paths still behave as they do now.